The paged horizontal grid and its paging helper carry a smooth-scroll path and a vertical-direction path that nothing needs: these pages only ever run horizontally, and going to an item's page should be an immediate jump. I want that dead weight gone so the layout manager and the helper are smaller and easier to reason about. Asking for an item's page should still land on that page and report it at once.

Right now HorizontalPageLayoutManager implements ScrollVectorProvider and overrides smoothScrollToPosition with a LinearSmoothScroller that snaps to the start of the item's page. PagingScrollHelper keeps an mHorizontal flag read from canScrollHorizontally() in updateLayoutManger, picks velocityX or velocityY in its fling handler, and picks horizontal or vertical scroll offset. Its scrollToPosition branches: the smooth path hands off to RecyclerView and reports the page only when scrolling comes to rest, while the plain path jumps and reports at once. Since pages are horizontal only and the holder never scrolls smoothly, I am removing the smooth scroller, the scroll-vector method and their imports from the layout manager, and making the helper horizontal-only.

In the helper, scrollToPosition always calls mRecyclerView.scrollToPosition and reports getCurrentPage() straight away, whatever smooth says. I keep the boolean and keep updateLayoutManger as an empty method, and drop its call from setUpRecycleView, so existing callers probably still compile; I still need to look over them. The layout manager's scrollToPosition is unchanged: it sets offsetX to the page start, capped at getMaxOffset(), then requests layout, so the last page still clamps. The fling handler now uses velocityX alone. A test should check that scrollToPosition with smooth either true or false lands on the item's page and reports it at once, and that a fling moves exactly one page in its direction.